The home-screen weather widget code is hard to follow. The location helpers for the small, medium and big widgets differ only by a trailing number. Local variables carry placeholder names like locationxx, temp and a misspelled wetherLocation. The small and medium widgets also log their launch failures under the big widget's label, so a logcat entry can point at the wrong widget. I want names that say which widget and what value each one is, and log messages that name the widget that actually failed. Widget behaviour and the weather shown must not change.

In updateAppWidgetSmall, the code first assigns the file's fusedLocationProviderClient and then calls getLastLocation3. That helper returns an empty Location, and the lastLocation success listener fills it later, or never if the fix is null. It returns the object untouched if a permission is missing. Inside the coroutine, the chosen lat and long are copied into that object, locationxx, before getWeatherDetailsUsingLatLong reads it. So the name hides the object's real job: it is the weather request's location. The outer catch logs "updateAppWidgetBig", which is simply wrong for this file. The geocoder is built with Geocoder(context, Locale.getDefault()) and is never null, so the safe call on getFromLocation only adds a compiler warning and some confusion.

The numbered names probably exist because these are top-level functions that must not collide across the widget files. So the fix is to give them distinct names that say what they are for: getLastLocationSmall here, with matching Medium and Big versions elsewhere. The code suggests two alternatives. One is to make each helper private and reuse one name. The other is to fold them into a single shared helper. I am not doing either. Each helper reads its own file's private lateinit client, and the comment here warns that the lateinit read throws if the client is unset. A shared helper would change which client gets read and when, and this is meant to be a pure cleanup. Other code may also call these helpers directly. I still need to search the project for every use of getLastLocation1, 2 and 3 before renaming.

Behaviour should stay identical apart from log text. The following all remain as they are:
- the listener writes into the returned object after the function returns;
- a null fix leaves the object unchanged;
- the missing-permission branch returns the empty object early;
- the copy of lat and long still happens before the request.

Dropping the safe call changes nothing at runtime. getFromLocation can still throw, and the existing catch still sets "Address not found". The one visible difference is the log text. Anyone filtering logcat for "updateAppWidgetBig" will now see Small and Medium entries under their own names, and that is the point.

Beyond this file, the same treatment goes to the neighbouring files:
- in the big widget, temp becomes weatherLocation and getLastLocation1 becomes getLastLocationBig;
- in the medium widget, getLastLocation2 becomes getLastLocationMedium, including its lateinit comment and its wrong log label;
- in the main widget, wetherLocation is corrected to weatherLocation.

In the big widget I also inline the df, df1 and df2 strings into the temperature text. toInt() truncates toward zero exactly as before, so the displayed values are unchanged. In BackgroundService, vague names like the field city2 and the locals cityLevel1/2/3 get descriptive names in the same spirit. I need to check each of those renames for meaning, not just spelling.

The compiler covers most renames. A test should pin down behaviour that the compiler cannot check:
- the Location passed to getWeatherDetailsUsingLatLong carries the coordinates chosen in the coroutine, even when the fused listener has not fired;
- the helper returns the unset Location when either permission is missing;
- a geocoder failure still yields "Address not found".